When I pull to refresh the 微博 channel and switch to 个人 before the answer arrives, the late weibo answer gets cached as the people list. Reopening the app then shows the wrong content under 个人. A late answer should always be cached under the channel that asked for it, whichever channel is showing when it lands.

In ChannelFragment.getData, every response branch (weibo, weiboT, person, blog, photo and the rest) passes CacheName + uid to loadData. That expression is evaluated when the response arrives, not when the request is sent. A channel switch in between changes CacheName, so the weibo JSON is written under the person key. ContactFragment.getData has the same pattern for its three tabs. The fix is to capture the key in a final local when the request is built and use it in every branch of both fragments. I prefer this to cancelling in-flight requests on a switch, because the answer is still valid data for its channel and is worth keeping. It also leaves the paging variables and the list updates alone.

The test opens 个人, then 微博, and posts a weibo whose text starts with "late-". It triggers onRefresh and clicks ly_person before the answer lands. It then checks that "ChancelWeiboJson" + uid holds the late text. Finally it reopens the app and checks that 个人 still lists the people.